On one data store instance, the receipt templates and the billing tariffs interfere with each other. After the printer reads or saves receipt templates, loading tariffs on the same instance fails, and the reverse order breaks template lookup as well. Templates and tariffs should each load and stay cached on their own, in any order. Separately, the app needs a way to check a customer's bill against the stored tariffs and get back the pricing problems as plain messages, so bills can be checked without the caller having to assemble the tariff tables itself.

AppDataStore keeps a single untyped `cache` field. `getReceiptTemplate` reads it as `Map<String, String>?`, and both that method and the template save path store the template map into it. `loadTariffs` reads the same field as `TariffTables?` and stores the built tables back into it. Whichever value lands first decides what the other method finds. Once a template map is cached, the `as TariffTables?` cast in `loadTariffs` fails, and a cached `TariffTables` breaks the `as Map` cast in `getReceiptTemplate`. This is a real problem because the instance that serves templates to the printer is also the one that serves tariffs.

I'll give the templates their own typed `@Volatile private var templateCache: Map<String, String>?`. Both the lazy read in `getReceiptTemplate` and the save path will use it, so the shared `cache` only ever holds tariffs. A typed field removes the cast on the template side completely. I'm choosing this over adding `is` checks on the shared field, because those checks would still let one value overwrite the other and force repeated reloads. The existing behaviour is kept. Malformed JSON still gives an empty map, an absent key still caches as empty so kv is not queried again, and saving an empty map still writes null to kv. Any other code that touches `cache` probably needs a look to confirm it expects only tariffs.

`loadTariffs` also has to match how `TariffTables` and the `ViewFinder` parsers are now declared. The tables are built positionally from four `ArrayList`s, and the element parsers are `parseDistrict`, `parseDistrictMap`, `parseCustomerProfile` and `parseWard`. Each `parseEach` result gets wrapped in `ArrayList`. A missing ref row should still give an empty list.

On top of this, I'll add `findCalculationErrors(bill: Bill)`. It calls `BillValidator.validate(bill, loadTariffs())` and maps each result to its `message`, going through `Issue`. This keeps tariff loading and caching inside the store, so callers don't need to build the tables themselves.

Tests should cover reading a template and then loading tariffs on the same instance, and also the reverse order, with neither throwing and both values staying cached. They should check that saving templates leaves cached tariffs untouched. They should also check that a bill with a pricing mismatch yields the validator's messages and that a consistent bill yields an empty list.